In the booking scheduler, the time-picker dialog shows midnight as "24:00" for every list, including the start-time list. A booking cannot start at 24:00, so midnight should read as 00:00 when picking a start time. The end-time list should still show 24:00, meaning the end of the day.

The dialog builder takes a title resource and a list of times. Today it formats every entry through AppUtil.getDayMinutesWithHour0As24 and passes the result to AppUtil.timeString. That is correct for end times, where midnight closes the day. But the same helper serves the start-time picker, so a slot that begins at midnight is labelled 24:00. I will keep the 24-hour mapping only when the title is R.string.scheduler_pick_end. Every other title will use AppUtil.getDayMinutes, which probably gives the plain minute-of-day value, so midnight maps to zero.

The method already receives the title, so I can branch on it without adding a parameter or touching the callers. The branch only changes the labels. picked still receives times[which] unchanged, so the chosen value is the same either way. A test should check that midnight reads 00:00 in the start dialog and 24:00 in the end dialog, and that other times look the same in both.